The drawing-tools test class for the 3D view covers only one case: a rectangular room dragged in the top view. That test still prints debug output and reaches straight into the rectangle tool's internals. The other drawing jobs have no coverage at all. These are polygonal rooms (clicked or typed), thin walls, thick walls, subtract mode and doors.

Clean up the existing test and add tests that drive each tool the way a user does. For rooms, check the resulting bounds and areas. For doors, check which rooms each door joins. That way regressions in room splitting, hole cutting and door placement get caught.

Right now the class has a single test, rectangleRoomFromADragInTheTopView. It selects the tool by its tooltip and drags from (-2,-1) to (1.5,2). Along the way it prints the camera, the render component size, the screen points and the listeners. It then casts the current tool to NewRectTool to print its props. After all that it asserts one room with fixed bounds. The debug lines have to go. The helpers are thin. The type helper only calls setText. rooms() filters the flattened floors down to exact EgressRoom instances. assertBounds takes a room and one z, and loops with a 1e-6 tolerance.

setText alone is probably why typed values did not stick. The panels seem to treat a key release as the edit signal, so a plain setText never reaches the builder. I'll make type() set the text and then dispatch a KEY_RELEASED event for VK_END on the EDT. The rectangle test also needs the Z plane typed explicitly as "0 m", so the drawn room doesn't inherit whatever plane an earlier test left. To find fields I'll walk the panel's components in order and return the first showing JTextField after the showing JLabel or AbstractButton with the given text. Indexing into fields() would break as soon as a panel layout shifts.

The helpers need to become general. all(data, type) flattens any class under a read lock. rooms() keeps its exact-class filter on top of that, and doors() is all() for EgressDoor. area() reads getArea in Geometry.AREA_UNIT. walkable() asks room.isWalkable at the room's min Z. assertBounds takes an AABox so it works for doors too. It also gets two z values and a tolerance overload, and uses assertArrayEquals so a failure prints the whole box. typedRect() fills Z Plane, X1, Y1, X2 and Y2 and presses Create. Tests can then build their starting rooms without fighting the camera.

Mouse picks are only as exact as a pixel. Where a point lands on an edge, like a thin-wall split or a door's position, I'll allow a tolerance of about one pixel, 0.02 m. Typed and dragged corners seem to snap cleanly, so those keep 1e-6.

Now the cases. A second typed rectangle that overlaps the first should cut it: (0,0)-(4,4) followed by (2,0)-(6,4) at z 2.5 should leave the first room at x 0 to 2, with area 8. For polygons, three clicks plus a right click give a triangle of area 8. Typed points through Add Point and Close Polygon give the 3..5 by 0..1 room. With only two points, Close Polygon should be disabled, the right click should cancel, and the builder's point list should end up empty. The room panels offer no Add/Subtract choice, so subtract mode goes through RectBuilder.setBooleanOp(BO_SUB). I'll restore BO_ADD in a finally block so later tests don't inherit the setting. The resulting hole leaves area 13 and the outer bounds unchanged. Inside the hole is not walkable, the ring is, and outside is not.

A thin wall at x=0.5 splits one room into two whose areas add up to 16. A 0.5 m thick wall dragged downward along x=0 removes the strip from -0.5 to 0, to the right of the drawn line. For doors, a 1 m Max Width door on the shared edge joins both rooms and is not an exit. A door on an outer edge is an exit belonging to the left room. A click in the middle of a room adds no door. The test should pin down door counts, room membership, width and the door's bounds, with one-pixel tolerance on the bounds.